The block-by-bank-account screen in the ABT card-blocking flow no longer lines up with the rest of the app. It still reaches for an analytics entry point and tracking calls that the app component no longer offers the way this screen expects. It also uses older names for the notification bar's arguments, for the selector drawable, and for the form input's text field. Neighbouring screens have already moved over. This screen needs to build again and keep behaving as before: the same analytics event and screen names, the error bar on failure, the dropdown arrow, and input clearing.

Right now `AbtBlockByBankActivity` gets analytics through `appComponent.analyticsTracker()`. It calls `trackEvent` when a block succeeds, `trackEventWithMessage` with `bankBlockVm.errorMessage.value` when it fails, and `trackScreen` in `onResume`. The card detail fragment has already switched from its old accessor to `appComponent.firebaseHelper()`, using `logScreenView`, `logSimpleEvent` and `logEventWithBundle`, so I'm putting this screen on the same helper. Each old call has a direct counterpart. The success event becomes `logSimpleEvent`, the failure becomes `logErrorMessage` with the same message argument, and the screen view becomes `logScreenView` with a null second argument as before. The event strings stay exactly as they are so existing dashboards keep matching.

The error bar call passes `NotificationBarsView.MESSAGE_STYLE` and `DISMISS_MODE`. The card detail fragment now passes a layout resource plus `smallOffset`, for example `snackbarLayoutRes`. This is a failure message, so I want the error layout, `errorLayoutRes`, with `smallOffset`. I should confirm that `errorLayoutRes` exists on `NotificationBarsView` before relying on it. The dropdown indicator points at `ic_triangle_up_down_darkblue_selector`, and I'm changing it to `ic_triangle_up_down_selector`. The rule for when it appears stays the same: only when `wrapOptions.size > 1`, otherwise the compound drawables are cleared. Clearing the input also changes, from the `realInput` field on `formInput` to its `getEditText()` accessor. The data binding assignment becomes an explicit `setViewModel(bankBlockVm)` call, and `lifecycleOwner` is still set, which the LiveData bindings need.

The option rows need more care. Today each bank is wrapped as `SelectableWrapper(it.bankName, it)`, type inferred, and the row click passes `selectable.data` to `onItemClicked`. The wrapper's payload is now read through `item`. I'm giving `BlockNominateBank` as the type argument on both the options and the selected wrapper, then casting `item` back to `BlockNominateBank` before handing it to the handler. The alternative would be to make the wrapper's payload type flow through everywhere. That would touch shared code used well beyond this screen, and here a cast is enough because every wrapper this activity builds holds a `BlockNominateBank`. The cast cannot fail for rows built in this block.

I'm leaving one edge case alone. `indexOf` on the wrapped options depends on `SelectableWrapper` equality. If the selected bank is not among the options, the index is -1, the block that rebuilds the text and rows is skipped, and the previous view stays in place. Adding the explicit type argument should not change how equality behaves, but I'll check that equality still compares the title and the payload rather than identity. Also, a click still goes through `selectableView.onItemClicked`, which ends in `bankBlockVm.selectBank`.

Other screens in the flow are being reworked at the same time. `AbtBlockActivity` renames `blockingInProgress` and swaps its click listeners, and `AbtBlockResultActivity` now binds `detailText`. Those screens launch into and out of this one, so I need to make sure the intent extras this activity reads and the result it hands to the result screen still match what they expect. I'll read that code rather than assume it.

For tests, I'd pin down a few behaviours. Each emission from `banks` whose selected bank is among the options rebuilds the selected text and rows, and clears the input. The dropdown drawable appears only when there is more than one option. A row click delivers the matching `BlockNominateBank` to `selectBank`. A `BlockResult.Success` logs `abt_card_blocking_by_bank_acct_success` and moves on to the result screen. A failure logs `abt_card_blocking_by_bank_acct_fail` together with the current error message and shows the error bar. `onResume` logs the `abt_card_blocking_by_bank_acct_page` screen view.